The inventory add-tenant state config and the tenant-initial state config still refer to handler classes under old names, InventoryAddTenantArgsExtractedHandler and InventoryTenantInitialOnBindHandler. The handlers in the add_tenant inventory package are being renamed, and these FSM state configs must point at the current names so the project compiles and wiring stays correct.

InventoryAddTenantStateConfig registers two handlers on the same StateBuilder. One is the OnBind handler, and the comment notes that it yields HandleArgs, which leads on to ArgsExtracted. The other handles ArgsExtracted through InventoryAddTenantArgsExtractedHandler, constructed with the builder and this.fsm. The handler classes in com.quasaria.fsm.add_tenant.inventory are being renamed. The ArgsExtracted handler becomes InventoryAddTenantArgsHandler, and the initial OnBind handler becomes InventoryTenantDetailIdleHandler. The old imports would then stop resolving. I only swap the import and the constructor call. The matcher on GlobalEvent.ArgsExtracted, the constructor arguments and the order of registration stay as they are, so behaviour does not change.

InventoryTenantInitialStateConfig needs the same fix for its OnBind handler, which still takes only the builder. I should search the rest of the project for any remaining references to the old names. A test that builds both states should check that each registers its handler for the same events as before, with OnBind and ArgsExtracted together on the add-tenant builder.